The user settings list adapter decides how to draw each row and how to react to clicks by comparing the item type against bare numbers (0 through 8). Nothing in the adapter says which number means a title, a divider, a switch, a login button and so on. Readers must cross-reference by hand, and if a type's value ever changes, the adapter silently drifts out of step. I want the adapter to refer to the named item types that `UserSettingItem` already defines, with no change in how any row looks or behaves.

Right now the adapter branches on `itemData.itemType` and `item.itemType` using raw integers. The click handler's switch treats 1 as a row that opens an `AlertDialog`. It treats 2, 3 and 7 as rows that only pass the item to its callback when one is set, and 4 as a toggle. The view builder inflates a title layout for 0, a margined divider for 5, a shadow divider for 8 and a full-width divider for 6, and the normal row layout for everything else. It then fills in text for titles and configures the right-hand widgets of non-divider rows by type: 4 gets the switcher, 2 and 1 get the info area, 7 gets the login-button styling, and 3 gets the plain button treatment.

The problem is readability and coupling, not behaviour. The meaning of each number lives in `UserSettingItem`, and the adapter repeats those values as literals in two separate methods. The negated check that picks the non-divider branch, `itemType != 5 && != 6 && != 8`, is especially opaque. Anyone adding a new row type has to know the numbering. If the definitions in `UserSettingItem` are ever renumbered, these literals will keep compiling and quietly send rows to the wrong layout.

I'll use the constants `UserSettingItem` exposes: `TITLE_SETTING`, `ITEM_SETTING`, `INFO_SETTING`, `BUTTON_SETTING`, `SWITCHER_SETTING`, `DIVIDER_SETTING`, `DIVIDER_SETTING_WITHOUT_MARGIN`, `SWITCHER_LOGIN` and `ITEM_SHADOW`. Before I swap them in, I need to open `UserSettingItem` and confirm each one holds exactly the value the literal it replaces had: 0, 1, 2, 3, 4, 5, 6, 7 and 8 in that order. Otherwise this stops being a pure rename. I also need to confirm they are `static final int` fields with constant initializers. Java `switch` labels must be compile-time constants, so anything else will not compile in the click handler.

I'm keeping the structure as it is rather than reworking it, for example into a lookup table from type to layout or into separate view types for recycling. The inflation comment says `convertView` is deliberately never reused so rows of different types don't share views. Changing that, or changing how the branches are ordered, would mix a behavioural change into what should be a mechanical cleanup. The `if`/`else if` chains and the switch fall-through for the callback-only types stay in the same order with the same grouping. Only the operands change.

Edge cases are limited because the comparisons are identical in value. An item whose type matches none of the names still falls through to the default row layout and to whatever the switch does for unmatched cases, just as before. The toggle's existing handling of values other than 0 and 1 is untouched. Nothing else in this file needs to change. Other adapters or activities that build `UserSettingItem` lists with literal types would probably benefit from the same treatment, but that still needs a look and is separate from this change.

A test should pin down that behaviour is unchanged for every named type. For each constant, `getView` should inflate the same layout as before: the title layout, one of the three divider layouts, or the standard row. It should also show the same right-hand widget: switcher, info text or button styling. On the click side, `ITEM_SETTING` should still open a dialog. `INFO_SETTING`, `BUTTON_SETTING` and `SWITCHER_LOGIN` should invoke the callback only when it is non-null. `SWITCHER_SETTING` should still flip between its two states. A simple assertion that each constant has its expected integer value would also catch accidental renumbering later.